The related-videos list on the play screen loads missing items in chunks. Each chunk is identified by the offset where it starts, and callers wait on that chunk. The in-flight tracking uses two separate collections that must be kept in sync by hand. If they drift apart, an offset can stay marked as loading with nobody waiting on it, and later requests for that part of the list are silently dropped. The wanted behaviour: concurrent requests for the same offset share one network call, all waiting callers run once items arrive, and any later request after success or failure reaches the network.

Right now `loadList` computes `offset` from `UIUtil.getLastDummyDataIndex` and queues `onLoaded` in `pendingLoads` under that offset. It uses `loadingOffsets.add(offset)` to decide whether to fire `reqListSort`. On success it removes `from` from `loadingOffsets`, but it takes the callbacks out of `pendingLoads` by `offset`. On failure it clears both by `offset`. The reset path has to clear both too. Keeping two structures for one fact is fragile. If `from` ever differs from the requested offset, `loadingOffsets` probably keeps the stale entry and that offset never loads again.

The map already says everything the set says. An offset is in flight exactly when `pendingLoads` has an entry for it, because the entry is created right before the request and removed in both the success and failure callbacks. So I drop `loadingOffsets` entirely. Before queuing the callback, I check `offset in pendingLoads` and skip the request if it was already there. I do the check before `getOrPut`, since `getOrPut` creates the key itself. The reset path then only needs `pendingLoads.clear()`. Callbacks still run only when the returned list is non-empty. That is unchanged.

A test should pin down three things. Two `loadList` calls for the same index issue one `reqListSort`, and both callbacks run on a non-empty result. After a failure, the next call fires a new request. After a success, a later call for that offset requests again. The reset path in the content-change code should also leave no offset blocked.